On the user weibo screen, pulling to refresh while a "load more" fetch is still running lets the old fetch finish afterwards. Its stale page lands in the freshly reset list, and the loading footer stays visible. A refresh should abandon any outstanding page load and start clean.

Right now onPreRefresh in WeiboForUserActivity only resets pageIndex to 1 and sets canShowMore back to true. The screen can have up to three background fetches alive: fetchUserWeiboTask, fetchUserTencentWeiboInfoTask and fetchUserRenRenFeedInfoTask. None of them is touched, so a load that started before the refresh can complete after it and append results meant for an old page. The footer it showed is also left on screen. I'll cancel each non-null task with cancel(true), null the field, and hide footView. This is the same pattern I'm applying in the other list activities.

Unlike those, I hide the footer unconditionally rather than only when a task existed. With three possible tasks it's simpler, and hiding it when it's already hidden does no harm. I should check that each task's completion callbacks respect cancellation, so a cancelled task doesn't still touch the adapter. A test should start a load-more, trigger a refresh, and assert that the list holds only the refreshed page 1 and the footer is gone.